On a device set to a language other than English, the transaction history screen shows the picked month and today's month in that language. The month text it sends also comes out that way, so the server, which reads English month names, probably cannot match it. The month should always read and go out in English, whatever the device language.

Both formatDate and getCurrentDateAndTime build a SimpleDateFormat with "MMM,yyyy" and no locale, so they use the device default. The Javadoc on getCurrentDateAndTime already admits that the month names then may not match MONTHS. On a French device "MMM" gives a French abbreviation, which differs from the English names in MONTHS and from what the server expects. The fix is to pass Locale.US to both formatters. That pins the English short month names, and because those formatters are the ones producing the text that is shown and sent, nothing else has to be translated or mapped. I also update the Javadoc to say the names are English.

In the view model, the not-found branch only shows an error and leaves the previous bill values on screen. It should also clear billInfo with empty strings. The activity test should run under a "fr" qualifier and pick a month with no record. It should then assert the "Record not found" toast, the hidden payment info, and empty bill number and date fields.